The rank screen crashes when the server returns a response that isn't valid JSON for the rank data, for example an error page or truncated text. It should instead show the existing "获取数据异常" toast, as it already does when parsing yields no data.

In the handler's case 100, the code parses msg.obj.toString() into a CDRankBean with Gson and then checks whether data is null. If it is null, it shows the "获取数据异常" toast; otherwise it renders. The null check only covers Gson returning null, such as for empty input. When the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it on the handler thread, so the activity crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and set data to null in the catch. That sends bad input down the existing null branch, so there is one error path and no duplicated toast. I'm catching only that exception rather than everything, so real bugs elsewhere still show up. I also need to import JsonSyntaxException. A test should feed the handler non-JSON text and check that the toast appears with no crash, and check that a valid payload still renders.